The helper that plays UI sounds goes by misleading names in several places. It is called logEvent or trackEvent, and its long argument is labelled rate, delay or duration. Readers take it for analytics or timing code. The names across dialogs and adapters should say that it plays a sound and that the number is a vibration length in milliseconds.

In SlideDownDialog, the public logEvent(long rate, String label) only forwards to SoundManager.getInstance(getContext()).playSound(label, rate). Its javadoc calls the long a rate, and the second argument to playSound is the vibration length, so the parameter name is wrong too. Subclasses such as DownloadDialog, PurchaseDialog, NextPuzzleDialog and UserConsentDialog call it, and so does DownloadResultRunnable through the dialog reference. Other classes have private copies of the same wrapper under names like trackEvent, with argument names such as delay or duration.

I'll rename the method to playSound(long vibrationMillis, String soundKey) and keep the argument order, so call sites such as playSound(25, "dialog_open") stay the same apart from the name. Reordering the arguments to match SoundManager would be tidier, but it would mean touching every call's literals and risks swapping them. The method is public, so every subclass and outside caller has to be updated in the same change, and the rest of the project still needs a search for logEvent. Behaviour doesn't change, so the real check is that the build compiles. A test could confirm that a dialog's open and close still pass the same key and millisecond value to SoundManager.